Tapping a share target in the account menu's share grid marks the user as having shared (isShare) and shows "分享成功" even when the share fails or is cancelled. Only a share that actually succeeds should be recorded and reported as successful.

The share listener's onComplete receives an eCode but never looks at it. It always writes isShare=true into the activity's prefs and commits, and it probably shows the success toast through ToastUtil on the same path. Any completion therefore counts as a share: failures, cancellations, and the clicks made in the Robolectric test where no real share happens. The fix is to compare eCode with StatusCode.ST_CODE_SUCCESSED and return early on anything else, so that neither the pref write nor the toast runs. I am not writing isShare=false on failure, because that would wipe out an earlier genuine share. The class comment needs updating to say that only a successful eCode counts.

In AccountMenuTest, clicking item 0 of gv_share no longer yields a successful share. The test should pin down that isShare stays false and that the latest toast is not "分享成功". I use assertNotEquals for the toast rather than expecting specific text, because no toast may appear at all.